In the overtime (lembur) member list, rows go wrong once the list scrolls and rows get reused. A reused row can show the previous member's tick, times, task text or status badge, and the checkbox can stay hidden. Typing in a row can also change other members' data, not just the one shown, so the wrong times or tasks may be sent with the overtime order. Each row should always show only its own member's state, and edits should reach only that member. This matters because the submitted data must match what the user sees and entered.

Right now `onBindViewHolder` attaches a fresh `LemburOutputWatcher`, `LemburStartTimeWatcher` and `LemburEndTimeWatcher` on every bind and never removes any. When RecyclerView reuses a holder for another member, the old watchers stay on the EditTexts. Each keystroke then updates every member that row has ever shown. The bind also copies the field text into the member through `setSplWaktuAwal` and `setSplWaktuAkhir` before attaching the start and end time watchers. On a reused row that text is still the previous member's, so the new member takes on the old member's times. For non-SPL members the bind only sets the click listener. The checkbox visibility, checked state, field texts and status badge are whatever the last bind left behind. So an SPL row's INVISIBLE checkbox or status badge carries over onto a checkable member.

I'll keep the three current watchers on the ViewHolder and remove them at the start of every bind, before any setText call. That way the texts I set for the new member don't leak into the old one through a stale watcher. Creating the watchers once per holder and swapping which member they point at would also work. But the watcher classes take the member in their constructor, and replacing them per bind is the smaller change. On the first bind the stored fields are still null. Removing a null listener should simply find nothing to remove, but that's worth confirming.

In the non-SPL branch I'll set the row fully from the member. That means making the checkbox VISIBLE, setting its checked state from `getIsChecked`, and enabling the inputs to match through `setInputsEnabled`. The start, end and output fields get their text from the member, and the status text and background are cleared. After that, copying the field text back into the member just stores the member's own values, and new watchers are attached only after the texts are set. I still need to check the SPL branch for the same kind of leftover state, such as field texts, since I'm not changing it here.

A test should fill a list with more members than fit on screen and scroll so holders get reused. It should tick and type into one row, then check that only that member's `SplTugas` and times change. It should also check that reused rows show their own tick state with no leftover badge and a visible checkbox for non-SPL members.